The timeline results test only checks the layout of the day cells in the price-by-date strip. It says nothing about which day is marked as selected. The searched day should stand out with white date text on its selected cell. Without a check, a styling regression could slip through unnoticed.

Today the ResultsLayoutTest case finds the price_date_rv RecyclerView in the NativeTimeLineFragment and takes its first child. It asserts that week_tv sits directly inside part_cl and that the cell is narrower than half the list. Nothing checks the selection styling. So if the searched day's cell lost its white date text, for example from a wrong colour state or an adapter bind error, the test would still pass.

I want to collect the current text colour of date_tv from every visible child of the list. Then I assert that at least one of them is Color.WHITE. I use a list and "contains" rather than pinning a particular position. The searched day may not be the first visible child, depending on how the strip is scrolled or centred, so a fixed index would make the test fragile. I pass the list's string as the assertion message so a failure shows the actual colours. This only covers cells already laid out under Robolectric, so it probably depends on the list having been measured and bound before the check runs. I still need to confirm that the selected day is among the bound children. The check runs inside the existing test, so no production code changes.